Every screen that calls the backend spells out the full server address and port in its own request URL. Switching to another server or environment means hunting down and editing each of these strings by hand, and it is easy to miss one. The server location should be defined once and shared by all requests.

Right now `getParking` in MyBookingListActivity builds its request URL as one literal string, with the scheme, host and port glued to the path `/api/order/getMyParkSpaceRentOrderList`. The same pattern repeats across many activities and fragments, including login, feedback, search, park detail and ad images. So the base address is copied everywhere instead of living in one place. I want a single `Urls.SERVER` base in the `cn.britenor.ywtc.http` package that each call site prefixes onto its own path. That keeps the endpoint paths local and readable while moving the host into one definition. The approach is a plain string concatenation, the least intrusive option, because each method already passes a full URL to `HttpUtil` or the async client.

The path strings themselves stay exactly as they are, since the point is to change only the base. `SERVER` must not end in a slash, or the paths, which start with `/`, would produce a double slash. Each touched file needs the import, and there are probably more call sites in files I haven't finished yet, so a search for the old literal should come up empty afterwards. A test should pin down that the URL built here equals `SERVER` followed by the unchanged path.